The test helper that clicks a view by its text cannot open tasks from the main screen's task tab. The task rows sit in a list and respond to item clicks, not to click listeners. A test is needed that taps a task there and checks that the older detail screen opens and works.

Right now `TaskUi.click` finds the view holding the text and climbs its parents until one has an on-click listener, then calls `performClick`. List rows are different. The text view and its row container have no listener, because the list handles taps through its item-click listener. So the climb goes past the row and into the `AdapterView` and its ancestors. It then either clicks something unrelated or runs off the top of the hierarchy. A Robolectric test of the legacy task tab therefore cannot click "接口联调".

The fix is to check inside the existing loop, before climbing. If the current view's parent is an `AdapterView`, that view is the row. I get its position with `getPositionForView` and call `performItemClick` with the row, the position and `getItemIdAtPosition`, then return. This check only runs while no listener has been found yet. So a clickable button inside a row still gets its own `performClick`, and plain clickable views keep working as before. A new test should open `MainActivity`, switch to the second tab, and click the task. It should assert that the started intent targets `TaskDetailActivity`, then run receipt, finish and delete against the fake server.